The garment-marks test books a dry-clean order using dates and slots it makes up itself. It takes tomorrow, skips Sunday, adds four days for delivery, and hard-codes the "10 AM-12 PM" slot. The server has its own rules for valid pickup and delivery days and slots, so this booking can be rejected for reasons unrelated to garment marks, such as a holiday or a slot that is not offered. The test should book with a pickup and delivery the server actually offers, so it stays reliable on any day.

Right now the test builds the pickup date from LocalDate.now().plusDays(1), moves it past a Sunday, sets delivery four days later with the same Sunday skip, and formats both as dd-MM-yyyy. Both slots are the literal "10 AM-12 PM". That guess encodes assumptions about the schedule that only the backend really knows: blocked days, slot names, and how long regular dry cleaning takes. When the guess is wrong, the book call fails and the assertion on "s" trips before any garment-mark behaviour is checked. It also brings in java.time, which may be an issue on older Android API levels under Robolectric.

OrdersTest already has a firstSlot helper. It walks the "dates" array of a dates response and returns a date and slot pair. Writing a second copy here would be duplication, so I'm making firstSlot package-visible instead of private and calling OrdersTest.firstSlot. The flow is: call /api/order/pickupdates with the address id and take the first slot. Then call /api/order/deliverydates with that pickUpDate, serviceTypes "DC" and orderSpeed "R", which match the booking, and take its first slot. Those values go straight into the book request. Delivery options probably depend on the chosen pickup date and service, so both calls need to use the same parameters as the order.

Once this is done, the java.time imports aren't used and can go. How firstSlot handles a response with no days or no slots depends on the rest of that helper, and I still need to check it. If it returns null, the failure would surface as an NPE and not a clear message. The test still asserts only that booking succeeds and that an oid comes back. It shouldn't assume any particular date.